Our RecyclerView adapters, ProgramAdapter among them, call single-letter methods (d(), e(), f(), b()) for the click position and for insert, remove and move notifications. Nobody can tell what these do. They should use the standard, readable RecyclerView calls so the code is clear and maintainable.

In ProgramAdapter, the view holder's onClick passes d() to listener.onItemClick as the clicked position. insertItem, removeItem and moveItem change the programs list and then call e(position), f(position) and b(fromPosition, toPosition). From their placement, these are probably the adapter's item-inserted, item-removed and item-moved notifications. The names say nothing, though, and d() also appears elsewhere with an int argument, where it acts as an item-changed notification. So the same letter means two different things. I will use getAdapterPosition(), notifyItemInserted, notifyItemRemoved and notifyItemMoved. I keep the per-item notifications rather than falling back to notifyDataSetChanged, so that item animations and the cheap partial rebinds stay intact.

The same calls recur in ScheduleAdapter, SavedEpisodeAdapter, FavoritedEpisodeAdapter and the other adapters. Where d(i) takes an argument, it becomes notifyItemChanged. Doc comments that mention d() need updating too. Tests should check that a click reports the holder's adapter position, and that each mutation fires the matching notification for the right index or indices.